Expanding groups in the travel diary list sometimes animates the wrong rows or misses an update. Expanding the last group can skip the insert notification, and refreshing several expanded groups misplaces notifications after a group that was already open. Row updates should always match the rows' real positions.

When a single group expands, the adapter notifies an insert at position + 1, but only if that index is strictly less than getItemCount(). At the tail of the list that check can fail, and then the new row is never announced. I want to allow the index to equal the count, so an insert at the very end is still reported. That is cleaner than special-casing the last group.

The bulk walk over mItems keeps index in step with the flat rows. A group that was just expanded is reported as changed and gets one inserted row counted after it. A group that is expanded but was not just expanded skips that branch, so its existing child row is never counted. Every later notification then lands one row too early. I also want the group test to use getGroupViewType on a per-item position counter rather than item.getItemType(), so the walk classifies rows the same way the rest of the adapter does. I still need to check that getGroupViewType really maps one-to-one with mItems. A test should expand the last group, and should mix already-open and newly-opened groups, then assert the exact notified positions.